If the crop screen is left mid-crop (for example by pressing home), onStop recycles the bitmap while the background crop task is still reading it. The crop can then fail or crash. Cropping should finish correctly even when the activity stops partway through.

Right now onStop detaches the bitmap from the view and recycles it on every stop. onStart then reloads it through ImageAsyncLoader whenever imagePath is non-empty. A crop task running in the background still holds the same bitmap. If the user leaves the screen mid-crop, that task probably reads a recycled bitmap and throws or produces garbage. The `isCropping` flag already exists, so I'll have onStop return early while it is set and leave the bitmap alive.

That creates a second issue. If onStop skips the recycle, the bitmap is still valid on the next onStart, and an unconditional reload would swap it out and leak the old one. So onStart should only reload when `bitmap` is null, and the comment there needs rewording to match. This only works if the recycle path actually nulls `bitmap`; that code still needs a look.

A test should stop the activity during a crop and check that the crop completes. It should also check that a plain stop/start cycle still reloads the image.